The class that every screen uses for database work is called DbSyncSchema, though it has nothing particular to do with syncing or schemas. It runs queries and updates, inserts rows and returns their ids, holds the shared UI colour constants, and exposes flags such as hasFeature and the last error text. The name misleads anyone reading screens like the list manager, the zone editor or the code list, and it makes the code harder to search and explain. Give the class a plain name that says it is the app's database access class. Behaviour must stay exactly the same.

In this activity the class is used in several ways. It is the type of the static database field. Its constructor is called in onCreate with the activity as context. Its static query method loads the listas rows, either filtered by NOMBRE with single quotes doubled, or unfiltered, ordered by sortColumn. Its static insertAndGetId creates the empty row in createNewList. Its colour constants (colorLightGray, colorMidGray, colorWhite, colorTextGray, colorBorderGray, colorBlackText) set the screen colours. None of this has anything to do with sync or schema, so the name is simply wrong for what the class does.

I want a straight rename to Database, not a new class with the right name that extends or wraps DbSyncSchema. A wrapper would leave two names for one thing, and the statics would still be reached through the old name in some places. Keeping everything on static members of one renamed class means each call site changes only its qualifier. The SQL strings, the quote escaping, the parse to Long in createNewList (which can still throw NumberFormatException) and the order of colour assignments all stay as they are. In onCreate the colours read from AppParamDefinitions are still overwritten by the class constants right afterwards. I won't touch that here, because this change is only about the name.

The rename has to reach every file that refers to the class. That includes sala, where querySql, hasFeature, executeUpdate and lastTicket are used and a comment names the class. The family editor uses pendientes.db as the class type, so the declared type of that field probably has to change as well. codescapes uses executeQuery, execute and insertAndGetId. I'll search the whole project for the old name, including comments and strings, so none is left behind. I also need to check whether anything refers to the class name by reflection or by a string.

There is no logic to test beyond confirming that nothing changed. The project should build with no remaining references to DbSyncSchema. A quick check of this screen should show the search still escapes quotes and returns the same rows, creating a new list still opens the editor with the inserted id, and the screen colours match what they were before.